The pager adapter that builds room images decodes each bitmap from a raw resource stream and never closes that stream. Every decoded image leaks one open stream. Paging through rooms repeatedly holds on to these resources. The stream should always be released once decoding finishes, including when decoding fails.

Right now the bitmap helper in AddRoomPageAdapter sets up BitmapFactory options such as inInputShareable. It opens the resource with openRawResource(resId) and returns the result of BitmapFactory.decodeStream(is, null, opt) directly. Nothing closes the InputStream, so each call leaves a stream open until the garbage collector reclaims it, and this helper probably runs every time a page is instantiated. The fix is to keep the returned value exactly as it is and close the stream in a finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws.

I'm not using try-with-resources because that may depend on the project's minimum API level, which I'd have to check. An explicit finally avoids the question. close() declares IOException, so I catch it and ignore it, since there is nothing more to release at that point. This means adding the java.io.IOException import. No caller needs to change. A test should check that a valid resId still produces the same bitmap, and that the stream is closed afterward even when decoding yields null.